The remote-config wrapper in RendaRoRemoteConfig is built on parts of the app that do not match the rest of the startup path. It gets its client through ComponentHost.getDefault(), and it parses the JSON lists for background music and milestone GIFs through an unclear converter builder and internal Gson type helpers. App startup should set up a single default Firebase app and use it for everything. On a fresh start, remote config should then return its defaults, and getMusicUrls/getGifUrls should parse through Gson's public API. This matters because app start needs to be testable and stable.

Right now the init block gets the RemoteConfigRegistry from ComponentHost.getDefault() and asks it for the "firebase" client. getMusicUrls and getGifUrls create a converter with JsonConverterBuilder().create(). They build the List<MusicUrl> or List<GifUrl> type by calling `$Gson$Types`.a and `$Gson$Types`.h. Those single-letter methods sit on an internal Gson class, and what they do exactly is unclear from their names. So both the client lookup and the JSON parsing go through paths the rest of the app is moving away from.

App.onCreate is getting FirebaseApp.initializeApp(this), and AnalyticsEventLogger is switching to FirebaseApp.getInstance(). For everything to share that one default app, the config client should come from FirebaseApp.getInstance().get(RemoteConfigRegistry::class.java).get("firebase") as well. I could keep ComponentHost, but that would leave a second way to reach the Firebase components. For parsing, GsonBuilder().create() together with TypeToken.getParameterized(List::class.java, MusicUrl::class.java).type gives the same parameterized list type through public API. I won't lean on the internal helpers. The rest of each method stays as it is: fromJson into a typed list, then mapping each entry to its url. The fetch settings, including the 100-second minimum interval, also stay as they are.

FirebaseApp.getInstance() throws if no app has been initialized. So I still need to check that RendaRoRemoteConfig is constructed only after initializeApp runs in App.onCreate, and not during some earlier static setup. The default for bg_music_urls also needs a look. getMusicUrls should give an empty list on a fresh start, so the default probably has to be a JSON array such as []. A blank string would probably make fromJson return null, and the mapping would then fail.

For the test, I'll write a Robolectric app-start test. It should check that Koin resolves BillingRepository and that the notification channels exist. It should also check that the remote config returns defaults: "gold_monthly" for subscription1_id, false for open_gold_features, and an empty list from getMusicUrls. Teardown has to stop Koin and clear the Firebase instances, so that the next test's App can initialize again.